The app scatters the same literal values across several classes. These include the preference file name "AppFormatoneCache", the cache keys "id", "email", "app_token" and "language_selected", the location and storage permission request codes 32 to 35, and the map zoom of 15. Some calls pass a bare 0 for the preference mode. A typo in one copy, or a change made in one place and not the others, quietly breaks logout, login restore or the permission callbacks. I want each of these values defined once and used everywhere, so the fragments, the dialog and the main activity cannot drift apart.

In the contacts fragment, the logout click handler opens the preferences with getSharedPreferences("AppFormatoneCache", 0) and nulls the "id" and "email" keys. The map callback zooms the camera to a hard-coded 15. enableMyLocation passes 32 and 33 to PermissionDeniedDialog.newInstance for fine and coarse location. MainActivity reads the same keys, writes "app_token", and switches on 32 to 35 in its permission result. Nothing ties the two sides together except a comment in MainActivity that names 32 and 33. If those codes are ever renumbered in one file only, the location result handling silently stops firing.

StaticValue already holds shared runtime state such as USERID, USEREMAIL, LANGUAGE and URL_BASE. That makes it the natural home for these values, rather than a new class or string resources. Preference keys and request codes are not user-facing text, so resources would be the wrong place for them. I'll add constants for the cache file name, each cache key, the four permission codes and the map zoom. The other files also need the login URL suffix, the login JSON field names, and a default language constant. The switch in MainActivity requires compile-time constants, so these have to be static final primitives or Strings.

Replacing the bare 0 with Context.MODE_PRIVATE does not change behaviour, since 0 is MODE_PRIVATE. It does make the intent readable, and it means adding the Context import here and in the contacts-list fragment. The constant values must stay byte-for-byte identical to the old literals. Otherwise users who upgrade lose their cached id, email, token and language, because the old preference file or keys would no longer be read. The same goes for the permission codes, which must keep their distinct values so the switch cases do not collide. The other changed files do the same swap, and other unseen files probably need the same treatment. I still need to search for any remaining literal "AppFormatoneCache" or codes 32 to 35.

A test should check that each constant equals its former literal. In particular, APPLICATION_CACHE must be "AppFormatoneCache", the user id and email keys "id" and "email", the permission codes 32 to 35, and the zoom 15. A further check should log in, restart the app, and confirm that the cached user and token still load. It should also confirm that logout from either fragment clears both keys.